When the main screen is recreated, for example on rotation, the tab content goes wrong. The restored tab fragments stay on screen, and fresh copies are added on top of them. Tabs then overlap, and the fragment count keeps growing with each recreation. After a recreation, home should be shown once, and each tab should exist only once, just as it did before.

Today `initView` gets the support fragment manager and calls `changeFragment(0)`. `changeFragment` creates a tab fragment and adds it to `R.id.lin_content` only when its field (`homeFragment`, `inquiryFragment`, `mineFragment`) is null. Otherwise it shows the existing one, probably after hiding the others. After a recreation the manager restores every fragment that was added before, but the new activity's fields start out null. So `changeFragment(0)` adds a second `HomeFragment`, and later tab clicks add more duplicates. The restored ones are never hidden, because the activity has no reference to them. I could use `replace`, or skip adding when there is saved state. But `replace` would throw away the tabs' kept state, which hide and show exist to preserve, and skipping would still leave the fields null. Instead I'll give each add a tag ("home", "inquiry", "mine"). Before the first `changeFragment(0)` I'll look the fragments up by those tags, so the existing null checks reuse the restored instances. A tab that was never opened is not found, and it is still created lazily as before. The tags must match exactly between the add and the lookup.

The test should open all three tabs, then recreate the activity through its controller. It should check that home is the shown fragment and that the manager holds exactly 3 fragments. After that it should check that tab switching still works.